SelectEditorTargetFunction keeps its two state holders typed as the project's own ModifierSource. Its reflective signature string, however, already declares androidx.compose.runtime.MutableState parameters for selectEditorTarget. The class should hold and accept Compose's MutableState, so its types agree with that signature and with neighbouring classes that share these states.

Right now SelectEditorTargetFunction stores targetState and layoutState as ModifierSource and takes two ModifierSource constructor arguments. The descriptor it passes to super for yr's selectEditorTarget names Landroidx/compose/runtime/MutableState; for both state parameters, so the field types and the declared signature disagree. Related classes are getting the same treatment: ToggleAnimationCoroutine, ActionPanelContent, ToggleAction and AnimatedVisibilityContent move from ModifierSource to MutableState, and from MapValue or RangeConfig to State. Doing this class alone would leave it out of step with them.

I will type both fields and both constructor parameters as MutableState and import androidx.compose.runtime.MutableState. MutableState fits better than the read-only State because the descriptor asks for MutableState. caseIndex, the super call and the field assignments stay as they are. Every place that constructs this function reference needs a look, since callers must now pass MutableState values. A test should check that constructing the function with two MutableState instances and invoking it forwards the chosen target through selectEditorTarget, whatever caseIndex is.